The phone's local tasks do nothing. A crash log left by an earlier run is never reported, and it is not set aside. Text and binary file writes and the asynchronous save of the stored settings write nothing. The sound device checks always report zero or empty. Stopping or exiting the phone does not wait for the tasks that are still running, so a settings save can be cut off half written. These tasks should do their real work. Stop and exit should wait a short while for pending work and log any task that does not end.

Today the local-task methods in Settings are stubs. handleCrashLog and the two file writers return at once. getAudioConfig and getMixerInfo return 0, refreshMixers returns "", and createAsyncCfgSave returns null, so no settings save task is ever started. The task registry is a synchronized set of names. It records that a task ran, but nothing can tell from it which tasks are still running. registerLongTask is just registerTask, and setCurrentTask only logs. Stop and exit therefore have nothing to wait on.

I key the registry by thread, not by name, in a map from Thread to name, with a separate set of the threads that stop and exit must wait for. Only MAsyncTask threads are recorded, because they are the task threads. registerTask marks its thread as waited. registerLongTask and setCurrentTask only name theirs, because servers and output readers run until they are stopped and would hold stop up forever. Ended threads are pruned lazily each time the registry is read, which saves hooking thread exit. runningTasks skips the calling thread, so a task that triggers a stop does not wait on itself. waitForTasks polls every 20 ms until tickCount passes the limit or sleep reports it was cut short. In that case it logs the names still running and returns false. API_Stop calls it with 5000 before it sets stackStopping.

For the crash log, I log its trimmed text as a warning and then move it to name.old with REPLACE_EXISTING, so an old .old does not block the rename. If the move fails anyway, I delete the file. Either way the next start does not report the same crash again. writeTextFile hands a non-append write to saveTextFile. An append write opens the file with CREATE and APPEND and writes the text as UTF-8. writeBinaryFile writes only the first length bytes of the array, because callers pass a buffer that may be larger than its content.

For sound, the phone's format is 8 kHz, 16 bit, signed, little-endian mono. A device setting matches the first mixer whose name contains it, ignoring case. An empty setting, or one that matches nothing (which also logs a warning), falls back to the default device. getAudioConfig adds 1, 2 and 4 for playback on audiodeviceout, recording on audiodevicein and playback on audiodevicering. getAudioLine is shared so that the ring tone player in AudioPlayer opens its line the same way. getMixerInfo logs each mixer with its counts of playback and recording lines. refreshMixers returns the mixer names, one per line.

createAsyncCfgSave is static, so it goes through instance and returns null when there is none. It copies storedParams into a Properties object and stores it to a byte buffer. Properties.store writes ISO 8859-1, so I decode the buffer with that charset before passing it as text. It makes sure userDir exists and adds the store file path to pendingFiles as a comma-wrapped key. Then it starts an MAsyncTask of type MATASK_WRITETEXTFILE for that path. Removing the key when the write ends probably happens in MAsyncTask, and that needs a look.

Tests should pin down several things. A settings save produces a loadable file with the stored value, and afterwards pendingFiles holds only the other keys. A binary write keeps exactly length bytes and also clears its key. A crash log's text reaches the log queue and the file ends up as .old, so it is handled only once. With a registered task still running, waitForTasks waits for it, and it ignores long tasks and the caller's own thread.